The selectable recycler adapter still depends on the project's own LocalEventBus wrapper, while the surrounding code is moving to greenrobot's EventBus. Holders and adapter should share a greenrobot EventBus instance so that selecting one item still clears the selection on the others.

Right now SelectableRecyclerAdapter creates a private LocalEventBus, and each SelectableViewHolder keeps a LocalEventBus field that points at it. That shared private bus is what lets a selection in one holder clear the others. Other classes are switching their imports to de.greenrobot.event.EventBus, so this adapter should use the same library. I'll keep a dedicated instance created with new EventBus() and not use EventBus.getDefault(). The default bus would leak selection events across every adapter in the app. It would also mix them with unrelated traffic such as profile and setting events.

Both the adapter field and the holder field have to change type together, or the assignment between them stops compiling. Subclasses that register holders, and handlers for CountEvent, probably need a look. greenrobot dispatches by onEvent-style method names and throws if a registered subscriber has none. A test should check that selecting one holder deselects the others in the same adapter and leaves a second adapter alone.